The helper class in com.jieli.component.utils that the app calls from many places is named `a_2`. That name says nothing about what the class is for. Calls like `a_2.h()` are hard to read and hard to search for. Give the class a descriptive name across the codebase, with no change in behaviour.

Right now WeekDateChangeListener imports com.jieli.component.utils.a_2 and calls `a_2.h()` to get the value it stores in heartUUID. Many other classes call the same class with fully qualified names: `h()` for account, device and session keys, `x`/`y`/`w`/`t`/`A` for log output, and `j` and `b` for string and colour lookups. The name `a_2` gives a reader no hint of any of this, so I want a readable class name. I'll keep the short method names for now. Renaming every method at the same time would touch far more and make the change harder to verify.

The rename has to reach every caller at once, whether it uses an import or a fully qualified name. Otherwise the build breaks. After the change I'll grep the whole project for `utils.a_2` and confirm it is gone. No logic changes, so existing tests should pass unchanged. A compile of every module that calls the class is the main check.